The "My auth" screen in the user module cannot be reached through the app's router, so navigation code that opens it by path finds nothing. It also no longer builds: the auth states returned by the server arrive as Int, while the MMKVUser fields they are saved into appear to be Long, like gender already is. I want the screen routable, the three auth states (mobile, real avatar, real name) saved correctly, and the back-press check for women still sending fully verified users to the main screen.

Today MyAuthActivity has no ARouter @Route annotation, so a path lookup cannot resolve it. The sibling screens (active, logistics, gift detail, add address, real-avatar auth, auth review) are getting their own paths in the same pass, and this one takes "/user/activity/my_auth". When MyAuthIntent.ShowAuthState arrives, the activity copies realAvatarAuthState, realNameAuthState and mobileAuthState from QueryAuthStateRsp straight into MMKVUser. The response fields are Int, but the MMKVUser properties now look Long-typed, in line with how gender is stored and read through toInt().

I will not widen the response model to Long. The API contract and AuthState are Int-based, so I convert at the boundary instead: toLong() when writing into MMKVUser, and toInt() when reading back in handleOnBackPressed to compare with AuthState.Success.state. This follows the existing pattern of MMKVUser.gender.toInt() == Gender.Woman.type. The values are small status codes, so the conversions lose nothing. Comparing Long to Int directly would not compile, so both sides have to match.

Other places that read these MMKVUser fields probably need the same toInt() treatment, and I still need to check them. A test should open the activity through its route, have the server return auth states, and check that MMKVUser holds them. For a woman with all three states equal to Success, back press should start the main activity. If any one of the three is not Success, it should take the other path instead.